The presenters' request methods build debug strings on every call: a "json:" copy of each request body, a "json:" line per picked file, a "这是图片数据json:" dump of the multipart list, a start timestamp, and "==时间" elapsed-seconds text in the upload callbacks. Nothing ever reads them, so each call does extra serialisation and string building for no purpose, and the dead code hides what the methods actually do. Please clear this leftover out of ProgressReportPresenter and the other presenters that share the pattern. Requests, callbacks and view notifications must behave exactly as they do now.

In ProgressReportPresenter every JSON request method follows the same shape. It fills requestJson, catches JSONException, then assigns jsonLog = "json:" + requestJson.toString(). After that it calls toString() again to build the RequestBody. The upload methods go further. For each uri they build a fileLog string from mFile. After the loop they build listLog from mFileList. They box System.currentTimeMillis() into a Long startTime, turn it into startLog, and in both onNext and onError they compute overTime and an elapsedLog of whole seconds. All of these are method locals that are assigned once and never read. They are probably what remains of log calls that were removed at some point while the string building was left behind.

The cost is small, but it is paid on every request. The JSON is serialised twice. The multipart list is stringified. A Long is boxed and captured by the anonymous ApiSubscriber. There is also a maintenance cost. The comment warning that startTime "must never be reassigned" exists only because the anonymous class captures it. The comment about integer division truncating 2500 ms to 2 describes a value that nobody uses. A reader has to work through all of this to find the actual work: the request body, the file parts, and the calls to mView.

One option is to turn these strings back into real logging, for example behind a debug check. I am not doing that. Nothing depends on them now. Whether request contents or upload timings should be logged at all is a separate decision, and bringing them back would change what the methods emit. Deleting them keeps behaviour identical, so this is the smaller and cleaner step. The comments that describe real behaviour stay: the okhttp3 create(MediaType, String) form, the file being read only when the body is written, and the NullPointerException when getRealFilePath returns null. The startTime-capture comment and the truncation comment go with the code they describe.

On edge cases, none of the removed expressions has a side effect the program relies on. JSONObject.toString() only formats. Concatenating mFile calls File.toString() on an object whose constructor has already succeeded. The mFileList concatenation just iterates the parts. Removing startTime also removes one captured local from the subscribers, so nothing else in those callbacks needs to change. The NullPointerException from a null real path still happens at the same point, in the File constructor, and still before any part is added.

The same pattern appears across the presenters. InformationReportingPresenter uses str, fileStr and a final str over the parts, together with startTime and elapsed. SettingPresenter, SupplierEventsPresenter, SystemMessagePresenter, HomePagePresenter and EventManagementPresenter each have a "json:" local. Other presenters probably copy it too and still need a search for "json:" and "==时间" so the cleanup is complete. I will not touch the surrounding catch blocks that call e.printStackTrace(); they are a separate matter.

A test should confirm that nothing observable moves. With a mocked mApiService, each method should still pass a body with content type "application/json; charset=utf-8" and the same JSON text. The uploads should still send parts named "files" with each file's name. onNext should still reach onUrlBeanSuccess, or onUrlBeanSuccessType with the same type, and onError should still forward e.getMessage() to mView.onError. A lint or compiler pass for unused locals over these presenters should come back clean.